The accessor that returns the signed-in user is called `getUser_2()`. It exists both on the application object and as a helper in our activity base class. The name says nothing about what it returns, and the "_2" suffix suggests there might be another user getter to choose from.

It is called all over the code: the "Me" screen, the follow and fans lists, and both product adapters. Each reader has to look it up to be sure it is the logged-in account. I want it to have a clear, descriptive name everywhere, with no change in behaviour.

In `MeMainFragment`, the current user comes from `DldqApplication.getInstance().getUser_2()` in several places. `onActivityCreated`-style setup and `onResume` store it in `mUser`. `startStarHistory`, `startPrewAvatar`, `getCurrentUserInfo` and `sharedToWeixin` read its id or avatar. `startUpgrade` reads its confirm status. After `user.baseInfo` succeeds, the response is passed to `setUser`, and a comment says later `getUser_2()` calls see the new data. `TaFollowActivity`, `TaFansActivity`, `StrollAdapter` and `ProductAdapter` use the same accessor. The two activities also call a bare `getUser_2()`, which probably comes from the `DldqActivity` base class. Nothing is broken. The problem is the name: it hides that this is the logged-in account.

I will rename the accessor to `getLoginUser()` on the application class and on the activity base helper, then update every caller. I considered keeping `getUser_2()` as a deprecated alias that delegates to the new name. That would leave two names for one thing, which is the confusion I am trying to remove. Every call site is inside the project, so I will probably drop the old name outright. The compiler will then flag any caller I missed, including ones in files I have not opened yet. The `setUser` side stays as it is. Renaming it is a separate question and it has no "_2" oddity.

Behaviour must stay exactly the same. Each caller keeps its current structure. `onResume` still checks `mUser != null` before querying the server. `startUpgrade` still checks for null before reading `getConfirmStatus()`. Methods that call `getUserId()` directly on the result still do so unguarded, exactly as now. The id comparisons also stay unchanged:
- In the fans and follow lists, `String.valueOf(fans.getUserId())` is compared against the logged-in id.
- In the adapters, `pUserId.equals(userId)` is evaluated at bind time.
- The chat click in the adapters compares HxUId.

The follow-count updates in the two list activities read the user only after the server reports success. They go through the renamed accessor just like the others.

Besides the call sites, the comment in `getCurrentUserInfo`'s callback names the accessor. It has to be updated or it will point at a method that no longer exists. The definitions of the accessor on `DldqApplication` and on `DldqActivity` need the rename too. So do any other callers in files beyond the ones I have open, such as other activities, fragments or adapters. A project-wide search for `getUser_2` should come back empty when I am done. Javadoc or comments elsewhere that mention the old name should probably be updated as well.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a focused test should pin down the contract the comment relies on: after `setUser(user)` on the application, `getLoginUser()` returns that same user. Before anything is set, or after logout, it should return whatever it returns today. The test should show that the base-class helper and the application accessor agree. A quick manual pass over the Me screen, the fans and follow lists, and the product list's like, more and chat actions would confirm that ownership checks and request parameters still carry the logged-in user's id.